The my-events screen in MyEventsActivity talks to its list, its layout manager and the API call through short names with no clear meaning, such as f, k, l, m, s, v and w on the list, E2 on the layout manager, and k0 on the request. These do not match the names the list widget, the layout manager and the call objects offer, so the screen no longer builds against them and is hard to read. The screen should use the real, descriptive calls and behave exactly as before: the same empty states, the same progress handling, pull-to-refresh and paged loading.

The screen drives everything through mList. showState picks an icon and message per state with mList.f. The states are waiting for a location fix or asking to turn location on, no network, "No Events", a server problem and "something went wrong". When the flag is set it resets the adapter and calls k, l and m. The setup code calls E2(true) on the LinearLayoutManager, then v with four colours and w(this, 1). The response handler calls k first and s whenever a page comes back short or empty. stopLoading clears setLoadingMore and repeats k, l and m. The request itself goes through getMyEvents(...).k0(...). None of these names say what they do, and they don't line up with the list widget the project now uses.

The widget's own description tells me what the calls must be. It offers an empty state with an icon and a tappable message, a progress state, a small load-more progress at the bottom, refresh colours, and a load-more listener with an item threshold that can be switched off. So f is showing the empty message and v is setting refresh colours. w(this, 1) registers this screen as the load-more listener with a threshold of 1, and s turns load-more off. In stopLoading, k, l and m hide the main progress, hide the load-more progress and show the list. On the layout manager, E2(true) corresponds to setStackFromEnd(true), which is also how EventsAroundTab's layout manager call is written. On the request, k0 is enqueue, which matches the enqueue(new ApiCallback(...)) form used in EventsAroundTab. The service method this screen should call is probably showMyEvents rather than getMyEvents, but I still need to check the API service interface to confirm that name and its parameter type.

I could instead add f, k, s and the rest to the widget as aliases so this screen compiles untouched. The widget already accepts one action under several names, and other screens use names like setRefreshingColor and setupMoreListener. But letter aliases would keep the screen unreadable and spread meaningless names into the widget's API. So I rename at the call sites to the descriptive forms: showEmptyMessage, hideProgress, hideMoreProgress, showList, disableLoadMore, setRefreshingColors and setLoadMoreListener. I still need to check that mList's declared type exposes exactly these names.

Behaviour must not move. The order in stopLoading and in the flag branch of showState stays hide progress, hide more progress, show list. hideProgress stays as the first call after a non-empty result. The load-more threshold stays 1. The stack-from-end flag stays true. The refresh colours stay green, blue, red and yellow. The comment about pages under 10 items being the last page should name disableLoadMore instead of s. The other paths keep their current rules. The refresh spinner is cleared on every response, the waiting-for-location path still stores WAITINGFORLOCATION as 1, and setEmptyAction gets the same codes (-1, 3, 4, 5, 6) as today. The loading message in the first-page path also moves to showEmptyMessage.

Other screens are being renamed the same way. NotificationListActvity's list moves to showEmptyMessage and setupMoreListener, and EventsAroundTab fixes the same layout manager call. I'll grep for any remaining single-letter calls on list widgets, layout managers and retrofit calls so nothing half-converted is left to fail the build.

A test should pin down the visible outcomes. Each showState case should show its icon and text and set its empty action. A result with fewer than 10 events should stop further load-more callbacks, while a full page should keep them coming. An empty or failed response with existing items should go to stopLoading and leave the list visible. A first load should stack from the end and show the loading message before the request goes out.